This PDF viewer screen only opens a document handed to it as the intent's data. When another screen in the app starts it with the document's address passed as a string extra instead, the viewer gets no document and cannot show it. It should open the file in either case, so in-app screens can reuse the same viewer that external apps use.

Right now the activity reads the document only through intent.getData(), inside a try that catches NullPointerException, shows failed_to_open_file and stops. An in-app caller that puts the URI string under the BUNDLE_URI_FILE extra leaves the data empty, so mUri stays null and the load probably never gets a valid source. My plan is to keep getData() as the first choice and fall back to parsing the extra only when the data is null and the extra is present. That way external "open with" launches behave exactly as before, and when a caller sets both, the data wins. An extra that parses to a URI nobody can open should still fail through the viewer's onError path, which shows the toast and finishes.

While I am in this method I also want to move the two anonymous listeners out. The error handler's body becomes showLoadError and the back button's becomes onBackClicked. Both are package-level methods so that the small listener classes pdfbroweser_act and pdfbroweser_act_join can call them through the activity they hold. I still need to check that those classes exist and forward exactly to these methods, so the toast-and-finish and plain finish behaviour does not change. A test should cover launches with data only, with the extra only, with both (data used), and with neither. It should also check that a load failure shows the toast and closes the screen, and that the back button closes it.